Across the Robolectric test suite, the same small helpers are written again in several classes. One drains the paused main looper. Another fetches the latest AlertDialog. A third presses one of that dialog's buttons and then lets its messages run. Other tests skip the helpers and spell out shadowOf(Looper.getMainLooper()).idle() at every call site. The tests should share one version of each helper, so that the test classes read more simply and do not drift apart. This is a test-only cleanup, and test behaviour must not change.

Right now GridView1Test calls shadowOf(Looper.getMainLooper()).idle() in four places: after the activity is set up, after the next-week menu item, and after the negative and neutral dialog buttons are pressed. It imports android.os.Looper only for those calls. Elsewhere, WidgetsTest, ImportTest and SettingsTest each declare their own static idle(). GridView2Test and TabListViewTest each have a private click(int button) that presses a button on the latest dialog and then idles. SettingsTest and ManageScreensTest each have a dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). The logic is the same in every copy; only where it lives differs.

Every one of these test classes already extends AppTest, which sets up the shared database state. I will put protected static idle(), dialog() and click(int) there. A separate utility class would also work, but then every file needs a static import. Putting them in AppTest lets every subclass call them with no extra imports, and each local copy can be removed. One thing to watch is the private copies. A subclass's private static method with the same signature would not compile, since it would give weaker access than the inherited protected one. So every duplicate has to go, and their return types and arguments must match, or the compile breaks. GridView1Test keeps its shadowOf import, since it still calls shadowOf(activity).getNextStartedActivity(). Only the Looper import goes.

Nothing in production changes, so the existing assertions are the check. The toast "已是最后一周" and the "第2周" subtitle after the menu action are still expected. So is the MOD intent with the item id after the negative button, and so is the deleted item and empty cell after the neutral button. If all of these still pass, the shared helper drains the looper exactly as the inline calls did.